The printer settings click handler is out of step with the rest of the settings code. It still refers to older names for the progress dialog, the lock handle, the background task, the application holder, and several printer-fragment fields (label width and height inputs, template path, discovered devices). Because the surrounding code is being moved onto consistent names, it no longer lines up. The port dialog setup also carries statements that do nothing. Printer discovery, port selection, template browsing and test printing should keep working exactly as today, with clearer names and no dead code.

The listener switches on a mode. One branch starts printer discovery behind a progress dialog handed to a lock handle. One opens the serial-port picker with the fragment's device map. One ensures a labels directory exists and opens a file browser filtered to ".kks"/".KKS". The last one reads label width and height, validates the port settings, and either starts a print job on a PriorityThread or shows a warning. Each accepted click stamps lastClickTime with SystemClock.elapsedRealtime(), so rejected taps do not extend the window. None of that logic needs to change. The problem is that the names it uses no longer match the code around it.

The neighbouring observers are already moving to the shared vocabulary. PrinterSettingsCallback and DualEditTextObserver now implement androidx Observer. PrinterSettingsCallback uses WaitDialog and DocumentHandle and refers to the fragment's label width field as labelWidthEdit, and DualEditTextObserver reads InventApp.app. This listener has to follow suit. I will use WaitDialog and DocumentHandle in both the discovery and print branches, and DispatchTask2 for the print task, keeping the same task id 14 and the same arguments. InventApp replaces AppContext for the warning strings. On the fragment side the fields become labelWidthEdit, labelHeightEdit, templateFileName and valuesMap, and the port dialog's map field becomes devices. I will rename rather than add aliases. Aliases would keep two names for the same thing, which is what this cleanup is trying to end.

The port dialog setup needs real simplification, not just renaming. The code calls a constructor with a bare 0, nulls selectedValue and selectionListener, and builds a HashMap that is thrown away immediately. That last statement has no effect at all. I will switch to the no-argument constructor and assign only the device map. Before relying on that, I still need to check that the no-argument constructor leaves the selection value and listener unset, since the explicit nulling goes away. The comment stays true: the dialog gets the fragment's own map, not a copy, so later changes to the fragment's map are visible to the dialog.

For template selection, the call to MathUtil.ensureDirectories() is opaque. What this branch needs is a labels directory under the app's files directory before the browser opens. I will create it inline with mkdirs on new File(requireContext().getFilesDir(), "labels"). The browser root is built from the application context's files dir plus "/labels". Both should probably point to the same directory, but I want to confirm that. If the helper did anything else that other callers rely on, that stays its own business, because this listener is the only one I am touching. mkdirs returns false when the directory already exists, and ignoring the result is fine because an existing directory is the expected case.

The print branch keeps its structure. Empty width or height fields count as 0.0. The LabelJob receives templateFileName, the two dimensions, printerType, the port settings and columns. An invalid port string still produces the warning instead of a job.

Tests should pin down four things. The template branch leaves a labels directory under filesDir. The port dialog's devices field is the very same instance as the fragment's valuesMap. A print click with empty size fields builds a job with 0.0 for both dimensions and the current templateFileName. Invalid port settings show the warning and start no thread. A quick double tap should still be dropped by the debounce in each branch.